Glide request options in the doctor app (rounded avatars, placeholder images) come from several overlapping helper classes in different packages. Every screen should use one shared options helper, so corner and placeholder behaviour stays the same everywhere and the old duplicates can be retired.

In RoomSelectAtMemberAdapter the member avatar is loaded through Glide with ImageTransforms.rounded(4.0F, R.drawable.ic_default_doctor), imported from com.common.base.utils. Other screens do the same job through ImageLoadOptions, ImageRequestOptions, a Kotlin ImageTransforms in app.util, common.support.core.image.ImageOptions, or an unclearly named e0.f. That is a lot of entry points for one small concern. I'm settling on shared.app.core.util.ImageOptions as the single one, with rounded(radius, placeholder) and placeholder(...). In this adapter that only means swapping the import and the class name at the one call. The 4.0F radius and the default-doctor drawable stay exactly as they are.

The part I can't see from the call sites is whether ImageOptions.rounded builds the same RequestOptions that the old helper did. In particular, it should apply the placeholder as both placeholder and error image, and it should order the transformations the same way. That still needs a check. The sibling adapters get the same swap, and Kotlin callers rely on the placeholder() overload without arguments. A test should check that rounded(4f, id) gives the expected corner transform and placeholder, so avatars look the same as before.